The chat opens its inline form screen as widgets.FormFieldsController, but code treats that screen as forms', app.conversation's or chatforms' FormFieldsController and casts it. Since the opened screen is none of them, those casts fail and the form breaks. The screen the chat opens should be every one of these form types.

Today the chain runs the wrong way. widgets.FormFieldsController extends s_2, forms.FormFieldsController extends widgets, and app.conversation's FormFieldsController (the one with FieldKind, salesChat and submitForm) extends forms. So the class the chat actually instantiates through app.betting.ClickDispatcher is the base, and any cast down to forms, app.conversation or chatforms fails at runtime. I could change ClickDispatcher to open the deepest class instead. But other code probably names widgets.FormFieldsController as the screen, so I would rather keep widgets as the opened class and turn the chain around: forms at the top, directly on s_2, then app.conversation, then chatforms, and widgets last.

widgets must extend chatforms, and forms must stop extending widgets, or the hierarchy becomes a cycle. widgets has an empty body, so forms loses nothing by extending s_2 directly. It only needs the s_2 import. I'll update the javadoc to describe the order. A test should create a widgets.FormFieldsController and check that it is an instance of forms, app.conversation, chatforms and app.input's FormFieldsController.